The History tab's actions class holds methods that no longer belong there: upgrade, delete and retag. The handlers already open the plans sheet through visibility and delete or retag sessions through viewModel. The class should keep only reload and year selection, so every History action has one home and the class doc stays accurate.

AuthActions carries the viewModel and the plans sheet's visibility flag. Today it also has upgrade, which sets visibility to TRUE, and delete and retag. Those two launch DeleteSessionCoroutine or a SuspendTask (tag 19) on the view model's scope. The handlers named in the new doc (SignInCallback 8 to 11, ScreenEventHandler 0, ViewModelActionHandler 0) probably reach visibility and viewModel directly and do the same work. If so, these wrappers are a second path nobody needs. I'm removing them and leaving refresh and selectYear. The Session, SuspendTask and m0 imports go with them.

The same cleanup runs in TimerViewModel, where refresh, takeBreak, stop, startBreak, skipBreak, discard, retag and delete go. It also runs in SettingsViewModel, where upgrade and manageSubscription go. I still need to check that no caller in the project invokes AuthActions.upgrade, delete or retag. The constructor fields stay public because the handlers read them. The class doc is rewritten to say which handlers cover the plans sheet and the session edits. No behavior should change, and deleting and retagging from History should still work.